The generator's mustachify and output functions build their result maps by calling Keyword.intern with a string literal on every invocation. Some classes also name their cached keyword constants in upper case, while others use camelCase. The keyword lookups should be done once per class and named the same way everywhere. This cuts repeated work on a hot path and makes the classes consistent and easier to read.

Right now generator$mustachify_field already caches elementKey and nameKey as static finals. Yet inside invoke it calls Keyword.intern("name"), "value", "datatype", "array?" and "description" on each call to fill RT.mapUniqueKeys. Interning returns the same keyword instance each time, so the behaviour is right, but it pays a table lookup per key per field. It also duplicates nameKey, which is already cached. I'll add static final keywords valueKey, datatypeKey, arrayKey and descriptionKey, and reuse nameKey for the map's :name entry. Interned keywords are identical, so keys compared with == or by hash still match. The map handed to the templates stays the same, including the "[]" suffix rule when array is true and name is non-null.

The same pattern recurs in mustachify_arg, mustachify_type and mustachify_node, so I'm doing them together. write_result and render_template_target use upper-case constants like OVERWRITE and NAME. I'm renaming those to the camelCase fooKey form the other classes already use, so one convention holds. Only the static keyword constants are renamed, so nothing outside these classes should depend on the old names. A test should render a field or type and check that the resulting map has exactly the same keys and values as before, especially :array? and :datatype.